The banner and player views use static imports of the ViewGroup.LayoutParams size constants. Maintainers want those static imports gone so that every LayoutParams constructor names its size constants through the layout class it builds. This makes each call read on its own and match across the view classes.

In NewRewardLandscapeBannerView, the text block's params are built as new LayoutParams(0, WRAP_CONTENT, 1f). Here WRAP_CONTENT comes from a static import of android.view.ViewGroup.LayoutParams. The sibling banner views and PlayerView use the same pattern with MATCH_PARENT and WRAP_CONTENT. Whether a constant belongs to ViewGroup.LayoutParams, LinearLayout.LayoutParams or FrameLayout.LayoutParams only shows up in the imports. I want each call to carry that qualification itself. The other way would be to keep the static imports and tidy around them, but qualifying inline is clearer at the call and lets the imports go.

Behaviour must not change. The constants are inherited, so LayoutParams.WRAP_CONTENT still resolves to the same value. In this class the nested LinearLayout.LayoutParams is already in scope, so the unqualified LayoutParams is enough. The portrait, complete and player classes need the same treatment, using LinearLayout or FrameLayout qualifiers to match the params type they build. Probably some other files carry the same imports and still need a look. A compile and a quick layout check should be enough. No test needs to pin down new behaviour.